The Baidu TTS engine class is hard to read because many names are wrong or say nothing. The audio focus listener is called `li`. The arrays that fill the local (mix) speaker map are prefixed "Cloud", so they read as the opposite of what they hold. Callback and loop parameters are named `i`, `i1` and `str`. The boolean on `getSpeakers` and `isSupportAddSpeaker` is called `localServiceCache` and `oldValue`. Every name should say what the value is, and behaviour must not change at all. A future edit should not pick the wrong speaker table because a name misled someone.

The class builds two speaker maps in its constructor. `cloudSpeaker` is filled from the baidu_player_name_list arrays, and `localSpeaker` plus `localSpeakerFiles` are filled from the baidu_mix_player_name_list arrays. The local arrays sit in variables called `mCloudSpeakerNames`, `mCloudSpeakerParams` and `mCloudSpeakerFiles`. The cloud arrays use the bare `mSpeakerNames` and `mSpeakerParams`. The "m" prefix also suggests member fields, but these are locals. Anyone reading the loop that writes into `localSpeaker` from `mCloudSpeakerNames` would think it is a bug. I am renaming them to `cloudSpeakerNames`/`cloudSpeakerParams` and `localSpeakerNames`/`localSpeakerParams`/`localSpeakerFileNames`. The loop bounds and the key and value pairs stay exactly as they are. The local loop still runs over the params array.

The audio focus listener field `li` gets the name `audioFocusListener`. The rename has to be applied everywhere it is used, because focus is requested in `startSpeaking` and abandoned in `release`. AudioManager only releases focus when given the same listener instance, so both call sites must point at the one field. The field has package visibility, so any other code in the package that touches `li` needs a look before I rename it.

The callback parameters get real names. In `onSpeechProgressChanged` the int is a progress index, which the existing comment treats as a character position. I am calling it `progress`. The percentage stays `progress * 100 / length`, and `length` still falls back to 100 for null or empty text. In `onSynthesizeDataArrived` the two ints become `progress` and `engineType`. That body is empty, so this is purely for the reader. The assets loop variable `str` becomes `assetName`. The `bd_etts_` prefix check and the skip-if-exists logic stay the same.

For `getSpeakers` and `isSupportAddSpeaker` the boolean is really an offline flag: true selects `localSpeaker`. I am naming it `isOffLine` in both methods so they match. Java parameter names do not affect overriding, so the `TtsEngine` interface still compiles whatever it calls them. The interface declaration probably should use the same name too, and that still needs checking. I considered adding comments to explain the misleading names instead. That would leave the trap in place for anyone skimming the code, and renaming costs nothing at runtime. I am also not restructuring the maps or the loops, so the review stays a pure rename with no behavioural risk. The same kind of cleanup is going into other classes at the same time, for example `calllback`, `resouceArr` and `e1`, so the style stays consistent.

Risks are small, because every name involved is a local, a parameter or a package-private field. Parameter and local renames cannot break callers. The one field rename is the only thing that could touch code outside this class.

A test should confirm that nothing observable has moved. `getSpeakers(true)` should return the local map and `getSpeakers(false)` the cloud map. `localSpeakerFiles` should map each local param to its file name. The progress callback should report 25 for progress 50 on a 200-character text, and use a divisor of 100 when the content is empty. Audio focus should be requested and abandoned with the same listener object.